Parcel status lookups for external parcels do not line up with the non-null result type the use case interface declares, because the mapped data can be null. The status and message should still pass through unchanged, and data should stay null when the repository returns none.

Right now the use case maps `resource.data?.let { … }` into `parcelStatus`. That value is nullable, so the `Resource` it builds is probably inferred with nullable data. The interface declares a non-null payload, so the two do not agree. The null is real: an error resource, or a success without data, carries none. Forcing it with `!!` or inventing a default would break the error path. Widening the interface to nullable data would ripple into the domain and UI layers. So I view the nullable resource as the declared type, using a small shared helper with an unchecked cast. The sibling use cases and `ParcelStatusesRepository` need the same treatment, so it belongs in the remote utils.

The cast copies nothing, and it does not make `data` non-null. Callers still have to check `status` before reading `data`. A test should pin down three cases. An error resource keeps its status and message and has null data. A success with no data stays null rather than failing. A success with data maps through `mapStatuses` and `mapToParcelStatus`.